Tube notching still gets several things wrong on bent frames. A tube end can be coped onto a tube it only passes near, or onto the wrong straight run, because a run's ends are not at the bend tangent points and a tube whose axis line, extended, comes close counts as a match. Tab depth changes with the crossing angle. A tab can wrap around the start of the cope path. Slots come back in no useful order. Bend marks sit off the tangent points. The wanted outcome is copes only where a tube end really lies inside another tube, tabs of one fixed depth, and slots listed in order along the other tube.

Right now nearestSection trims each straight run of the other tube by getArcSegmentStraightOffsets alone and then measures with Intersect2.closestPoint. Its doc calls the distance one to the run's "axis", so it probably works against the infinite line. That causes two faults. A tube whose axis line, extended past the run, comes near p is taken as a match. And the run ends do not sit at the bend tangent points that the doc promises. copes makes things worse by allowing a reach of ro + r[0], so an end that only sits near the other tube's wall, or just touches it, still gets coped onto it.

To find the tangent points, I'll pull getArcSegmentLength(false, false) next to the straight offsets. Each segment seems to have three entries, so segment i's leading part is at 3*i and its trailing part at 3*i+2. I add the matching entry to the straight offset at each end of the run, and I measure distance with closestPointToLineSegment so that only the finite run counts. The bend marks have the same trouble: the tangent point t before vertex i uses only s.elementAt(i). It should also step back by the trailing entry of the segment ending at vertex i, which is 3*i − 1. With runs measured correctly, I narrow the reach in copes to ro. A cope is then made only when the end point lies inside the other tube's radius of a real straight run, and the doc of copes should say so. Another way would be to keep the larger reach and then filter afterwards. But the reach is the exact statement of "inside the other tube", so tightening it is cleaner.

For tabs, the current depth is a seventh of the other tube's diameter divided by the sine of the angle between the axes. That was meant to put the tab a fixed distance below the wall, but near-parallel crossings blow it up, and the 1e-6 floor only limits the damage. I'll drop the angle term and shift every tab along the tube by a sixth of the other tube's diameter. That is predictable and matches what the slot generation expects. The method's doc needs to change with it.

The path of one cope is a closed loop of points. A tab at index 0 or at the last index takes neighbours from both ends of the array, so the tab wraps across the seam. I'll rotate p so it starts one point before the first tab, then remap every index in at by the same offset modulo p.length. That way each tab's three points are consecutive and away from the ends. The shift is now worked out before this rotation, since it no longer depends on anything inside the loop.

Callers pair slots with notches, so I'll gather each notch's slots into a local list. I sort that list by where each slot's first notch point projects onto dO, the other tube's run direction, and then append it to the result. The doc promises that order per notch. Across notches, the order stays the order in which the tubes are visited.

Tests should check several things on a bent tube. The section ends must land at the tangent points. An end near a tube but outside its radius must get no cope, and an end whose axis line only extends toward a run must not match it. Tabs must stick in by exactly diameter/6 along the tube, whatever the crossing angle. A tab asked for at index 0 must not wrap. The slots of one notch must come back in increasing order along dO. The bend marks must sit at the tangent points.